Our fragments open SharedPreferences by passing a bare 0 as the mode, for example when the product details screen reads the group id. A bare number hides the intent. We want every fragment to name the private mode explicitly, so the code reads clearly and consistently, with no change in behaviour.

In the product details fragment, the loader's background work reads the group id with getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_GROUP_ID, 0) and then passes it to the loader calls along with the user id, email and ANDROID_ID. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preference files are still opened, and the same keys and defaults are read. The benefit is readability, and lint-style checks no longer see a magic number.

I prefer the constant over adding a shared helper or a wrapper for preference access. A helper would touch far more than this one call and would change how the code is structured, and that is not what this task is about. The same substitution goes into the other fragments: home, product listing, login, full image, update profile and category list, so that they all match. This file probably needs an android.content.Context import if one isn't there already. I have to check that, because it won't compile without it. No new tests are needed beyond confirming the group id is still read as before.